The hand-written response adapters for the device-issues query, and its sibling queries, build nested object adapters through a call style, obj(X) or list(obj(X, ...)), that probably no longer matches the adapter API the project compiles against. All of these adapters should use the current API consistently and compile again. Parsing and serialization must not change, including which nested objects are buffered.

In this adapter, Data reads and writes the nullable deviceIssues field through obj(DeviceIssues).nullable(). DeviceIssues reads and writes its nodes field through obj(Node).list(). Neither call passes a buffering flag, so both use the default. The nearby comments say this is enough because Node has no fragment and needs no rewind. The cause is probably that obj is now an extension on an adapter rather than a free function that takes one. That is how the new stores adapter already calls it, importing com.apollographql.apollo.api.obj. So I will switch to the receiver form, DeviceIssues.obj() and Node.obj(), and keep the same nullable() and list() chain after it. I will not add a wrapper or a local helper that keeps the old shape, because that would only hide the mismatch.

The main risk is buffering. Here the flag is omitted, so the receiver calls stay argument-free. In the sibling adapters, nodes are buffered so that Node.fromJson can rewind for the fragment pass. There, list(obj(Node, buffered = true)) and obj(Node, true) both have to become Node.obj(true).list(). The wrapping order matters as well: each element is wrapped as an object first, and the list is built from that. Other generated or hand-written adapters in the project probably use the old form too and still need a look. Tests should check three things: a round trip with deviceIssues null, a round trip with a populated nodes list, and, for the buffered queries, that nodes carrying fragment data still parse correctly after the rewind.